The H5 bridge does not check where a page comes from or where it points. A page loaded from another site can still ask for the base session data and send requests with the user's uid and token, while only the app's own pages should be able to. `openH5` also opens any relative path under the offline bundle folder, including ones that climb out of it with `..`. The wanted behaviour: outside pages get no reply and send nothing, and `openH5` opens only pages inside the offline folder, with query strings kept. The bridge tests should pin this down.

At present the bridge's `callRequest` in `H5NewActivityBaseV3`, `BaseWebviewFragment` and `H5NewActivityV2` reads the JSON and acts on it no matter what URL the web view is showing. `openH5`, in both its JSON form and its plain-string form, builds "file:///" plus `YopRuntimeUtils.offResWebPath()` plus whatever path it was given. A path such as /../shared_prefs/LoginPrefs.xml therefore turns into an intent for a file outside the bundle. `isAppPage` already exists and accepts file: URLs plus the two configured hosts, so the request path can simply refuse when `webView.getUrl()` is not an app page.

For `openH5` I check the path instead of the host. I strip everything after ? or #, decode it, resolve it with `getCanonicalPath` and require the result to start with the canonical bundle folder followed by a separator. A plain prefix check on the raw string would miss `..` segments and encoded ones, and comparing without the separator would let a sibling folder whose name starts the same way through. When the path fails, the JSON branch sets `html` to null and the plain branch starts nothing. The folder-and-separator rule means the bare folder is probably rejected, which I can accept.

In the test class, the existing session test has to keep working. After `baseRequest` runs, the emulated WebView probably reports the last javascript: call as its URL, so `isAppPage` would turn away the following `sendRequest`. Loading the app page again first fixes that, and the comment there says why. I then open a V3 screen on an outside URL and send both a base request and a save request carrying the real uid and token. The assertion is that no javascript: callback appears within 3000 ms.

A new test opens /home/index.html?tab=1 and expects a no-title V3 screen whose url extra is exactly the bundle path plus that path, query included. That shows the query is dropped only for the check. After going back, I count the started intents, send the traversal path in both the JSON and the plain form, and assert the count does not change.